The drawable drawn by WeakDrawableSpan sits in the wrong place on any line after the first. Its vertical offset comes out as if the line began at the top of the text, so it drifts toward the top on multi-line text. It should be placed relative to its own line.

Right now draw() translates the canvas by x and by (bottom − bounds bottom + (drawableHeight − fontDescent + fontAscent)/2) × 0.2. It uses bottom but never top. For the first line, top is probably 0, so bottom is the line height and the result looks right. For a later line, bottom is an absolute y far down the layout, and scaling it by 0.2 squeezes the offset toward the top. So the drawable lands near the upper lines instead of on its own line.

The fix is to measure within the line. I use (bottom − top) in place of bottom, apply the same 0.2 factor and integer halving to that, and then add top back unscaled. For top 0 the result stays exactly what it was, 12.2 in the comment's example, so first-line placement does not change. I'll update the comment to include top. A test should draw the span with a nonzero top and check that the translation equals top plus the first-line value.